The view-binding classes look up their child views through R.ViewIds, for example in AiChatActionItemBinding. They should resolve IDs through the standard R.id constants that the layouts declare, so that every binding's lookups point at the right resources.

Right now AiChatActionItemBinding's bind method walks its required children in a fixed order: iv_drag, iv_icon, iv_premium, tv_title and v_divider. It sets id to each constant before calling ViewBindings.findChildViewById and breaks out of the missingId block on the first null. Every constant is read from R.ViewIds. Android publishes view IDs under R.id, so R.ViewIds is probably not where they live. I still need to check how that class is defined and whether anything else depends on it.

The fix is to switch each reference to R.id and leave the lookup order, the declared view types and the break-on-null structure untouched. That keeps the same ID reported when several views are missing. I could add an alias class, but that would keep a parallel ID namespace alive, so I won't. The same substitution is needed in ItemShareBinding, AiChatEngineItemBinding, AiEngineItemBinding, VaultRootItemBinding and the other bindings, and I should search for any leftover R.ViewIds. A test should inflate the layout, bind it, and confirm each field is non-null. It should also confirm that dropping a view reports that view's name.